The dealer feature's tests cover sending a dealer to the car, but nothing checks the "Search Local Dealers" path that starts from the phone's own location. That path asks for location consent and lists nearby dealers with distances. From the list, the user opens a dealer's details, views it on a map next to their current position, and sends it to the car. We want a test of the whole user journey on a car whose menu has Dealer as its second tab. It should show that the list is right and sorted by distance, and that the chosen dealer's details, map markers and sent destination all match.

The test class already drives the dealer screens through a helper and checks the destination the backend records from getLastDestination, including the latitude and longitude strings. What is missing is the location-based search. To reach it, the phone has to have a position, location permissions, an enabled GPS provider and the consent dialog answered. The app also seems to take the second fix it receives, because the last known one arrives first. So the helper grants permissions and simulates one fix before tapping search_dealer. It checks that the use_current_location consent dialog appears, taps okBtn, and then simulates a second fix before waiting for SearchDealerFragment. I am putting this setup into the screens helper, together with a row reader and a row tapper for the result ListView, so the test itself reads as the user's steps.

The new test uses the LCT car "1000000003" with PIN "3456", where Dealer is tab 2. It searches near 33.7816, -84.3830. It expects four rows in distance order, from "0.3 mi" Peachtree to "756.9 mi" Bergen in NJ. That ordering and the one-decimal mile format are the first things to pin. Tapping row 1 should open DealerDetailsFragment. I check that its text starts with a "Dealer Details" heading followed by the Perimeter name, address, city, state, zip, URL and phone, and I use startsWith because more text probably follows.

On the map, I expect two markers. The first is titled current_location at the searched latitude, and the second is the dealer at 33.9129, -84.3796, compared within a tight tolerance. After going back, I tap send2benz and wait for the successful dialog. The last destination should then carry the name, address, city and latitude "33.9129". That shows the selected row, not the nearest one, is what reaches the car.